The deferred "use limited prestaging space OK" handler in the SWT UI still calls its factory field `cocoaFactory`, and its constructor parameter `argCocoaFactory`, even though the type is `SWTMVCFactory`. The misleading Cocoa naming makes readers think this class is tied to the Cocoa front end. Rename these to reflect SWT, with no change in behavior.

This class holds an `SWTMVCFactory` in a field named `cocoaFactory` and takes it through a constructor argument named `argCocoaFactory`. The constructor passes the factory to the `DeferredEventProcessor` superclass and also keeps it in the field. Later, `fireDeferredEvent` runs synchronized and calls `useLimitedPrestagingSpaceOKOnCurrentThread` on the factory with the three space values. It then stores the result in `returnValue`, sets `dialogCompleted`, and calls `notifyAll`. The naming is a leftover that says Cocoa where the type says SWT, so anyone reading the class is misled about which UI layer it belongs to. I'll rename the field to `swtFactory` and the parameter to `argSWTFactory`, and update the three places that use them: the super call, the assignment, and the call inside `fireDeferredEvent`.

The field has package-private access, so other classes in the same package could in principle read `cocoaFactory` directly. That still needs a quick search before I settle on the rename, though probably nothing touches it. Only the constructor's parameter name changes, not its signature, so callers are unaffected. The synchronization, the order in which the result and flag are set, and the `notifyAll` all stay exactly as they are. A test doesn't really apply because behavior is unchanged. A clean compile of the package, plus the existing dialog flow still returning the factory's answer, is enough to confirm it.